The distance-measuring map screen calls Google Maps through short, unclear method names such as i, k, o, p, q, f, e, l, h and r0, and its map-ready callback and listener overrides use those names too. They do not match the documented Maps SDK API (onMapReady, setMapType, moveCamera and so on), so the screen is hard to read and does not line up with the SDK interfaces it claims to implement. The screen should use the published method names throughout, consistently with the other map screens, with no change in behaviour.

Right now the activity implements OnMapReadyCallback but declares its ready callback as i(GoogleMap). It then configures the map with k for the map type, o and p for the marker-click and my-location-button listeners, q for padding, h() for UI settings, e() to clear, l to toggle my-location, f() to read the camera position, and i(...) again to move the camera. The fragment is asked for the map with r0(this). Inside the anonymous OnMarkerClickListener and OnMyLocationButtonClickListener, the overridden methods are both called a. None of these names tells a reader what the call does, and the same letter i means two different things: the activity's callback and a camera move on the map.

The underlying problem is a naming mismatch with the SDK's public surface. The @Override annotations only make sense if the method names match what OnMapReadyCallback and the listener interfaces declare, which are onMapReady, onMarkerClick and onMyLocationButtonClick. So the fix is to use the documented names everywhere the map API is touched. The replacements are: getMapAsync, onMapReady, setMapType, setOnMarkerClickListener, setOnMyLocationButtonClickListener, setPadding, getUiSettings, clear, setMyLocationEnabled, getCameraPosition and moveCamera.

I could wrap the map in a small helper class with readable methods and leave the letter calls inside it. That would hide the mismatch rather than remove it, and it would add a layer every map screen has to go through. Renaming at each call site is direct and mechanical. It is also what the sibling screens are being brought to: Map3, MapAddCoordinateActivity and Map get the same renames. The several setMapType sites, the cameraPosition reads in onDestroy, onSaveInstanceState and onLocationChanged, and the moveCamera calls in the restore paths all need the same treatment in this file.

Behaviour must stay exactly the same, so argument order matters. The padding calls keep their left, top, right, bottom values: 0, statusBarHeight, then navigationBarHeight either on the right when navigationOnSide is true or at the bottom otherwise. Both listeners still return true to consume the tap. The null checks on googleMap stay where they are. onLocationChanged still zooms to 16 only when the camera's zoom is at or below 2 and firstLocationFix is set. I am deliberately leaving other unclear names alone in this pass: marker.a(), the three UiSettings calls a, b and c, y.P, the CameraPosition fields c_4 and d_4, the superclass h and the permission helper. Each of those still needs a look before it can be renamed correctly.

Other screens that talk to the map beyond the three mentioned probably need the same treatment. Because they share the TYPE_MAP3 and mapView preferences and the same listener patterns, I want them all on the same names so one screen does not drift from the rest. Any other code that calls this activity's callback by its current name, rather than through the interface, would also need updating; I expect none, but a project-wide search should confirm it.

For verification, the build is the first check, because the @Override annotations against the real interfaces will catch any name I get wrong. Beyond that, a test should pin down that once the map is ready the stored map type is applied, that a marker tap adds that marker's position as a point, that the my-location button starts the location connection, and that saving and restoring instance state brings back the same camera target and zoom.